When several HTTP requests go out through the shared async client at the same time, they interfere with each other. One request can end up using another's connection, which gives wrong or failed responses. Concurrent requests need to stay independent of one another, while still sharing client-wide state such as cookies and credentials. Screens that fire several calls at once depend on this.

HttpUtil keeps a single AsyncHttpClient, built once in the private constructor with a 20000 ms timeout. loopj passes the client's one HttpContext into every request it creates. Apache HttpClient keeps per-execution state in that context, such as the current connection and route. So when two requests run at once, each writes its connection into the shared context and can pick up the other's. That explains the crossed connections.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Before delegating to super, it wraps the incoming context in a new BasicHttpContext(httpContext). Reads fall through to the parent context, so a cookie store or credentials provider set on the client still applies. Writes made during execution land in the child and stay with that request. The alternative is a fresh empty context per request, but that would drop those shared attributes. Serializing the requests instead would throw away the concurrency.

This needs imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. The override's parameter types must match loopj's signature exactly, or it silently won't override; the @Override annotation guards that. A test should fire two overlapping requests through the client and check that each handler receives its own response. It should also check that a cookie set on the client still reaches both requests.